When someone has refused storage access once and taps import in the gallery again, nothing happens: no explanation and no new permission prompt. The app should say why it needs storage and then ask again, so the import can still work.

Today the picker checks READ_EXTERNAL_STORAGE and, if it is not granted, branches on ActivityCompat.shouldShowRequestPermissionRationale. The else branch calls fragment.requestPermissions, but the rationale branch is empty. So after one refusal, the tap silently does nothing. I'll fill that branch: show a long Toast with R.string.storage_permission_confirmation, then request the permission with the same requestCode so the existing result handling still applies. A dialog that waits for a tap before asking would be heavier. The toast gives the reason without holding up the system prompt.

In the gallery test I'll build a second GalleryActivity rather than reuse the first. That keeps the first activity's pending request, which the rest of the test still drives. On the new activity I set the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE and click import_button. The test asserts the latest toast text and that the last requested permission is READ_EXTERNAL_STORAGE. Then I reset ShadowToast so this toast cannot leak into later toast assertions.